When a user scrolls the promo carousel to one page and then quickly past it to another, thumbnails for the page they left still finish downloading and keep their images. Those late loads waste bandwidth and memory. Pages scrolled away from should end up with no image.

Today, snapping to a page probably starts image loads for the thumbnails around it. Nothing stops or drops a load when the user has already moved on, so a download that finishes late still sets the `image` field on a thumbnail far from `currentPage`. The fix I favour is to tag each load with the page it was started for. When a result comes back for a thumbnail outside the current window, it is discarded, and pending work for a page that is being left is cancelled. Simply clearing images on every snap would not be enough, because a late callback would put the image back afterward. The exact load path still needs a look to see where the guard belongs.

The test extends the existing promo flow. It computes the snap offset from the view width, using the same page step the layout uses. It jumps 40 pages away from the current page, in the direction that stays inside the 101 thumbnails, then jumps another 40 at once. After letting things idle, it asserts that the five thumbnails around the first target have no image. Near the list ends that window must stay in range, which is why the direction flips at 50.